Several DAOs (purchases, money-ins, and probably others) each carry their own near-identical Realm query for watching a profile's records in a time window. Each query picks either the live records or only the deleted ones, sorted newest first. Expenses have no such live query at all. Nothing yet lets a screen watch, as they change, all of a profile's live bills, returns and stock adjustments that involve a given item. I want one shared, consistent way to get these live streams, so item-level screens can react to changes and the DAOs stop drifting apart.

Today each DAO's onChangeAllByTimeByProfile builds its own query string. It matches profileId and a window on stampKey.value. When deleted-only is set it keeps deletedStamp > 0. Otherwise it keeps records whose deletedStamp is 0 or null. It then sorts by createdStamp descending and turns the result into a flow. PurchaseDao and MoneyInDao show the same code, differing only in parameter names. The file that holds the shared Realm extensions already has liveByTime, latestCreated and the unsynced helpers, so a reified observeByTime beside them fits: DAOs and ExpenseRepo call it and get identical behaviour. I keep the placeholder numbering exact. The window takes $1 and $2, and the deleted branch's extra arguments start at $3.

For item watching, bills link items through billItems.item._localUUID, but ItemStockAdjust uses linkedItemUUID instead. So observeByItem takes an item-query fragment that defaults to "ANY billItems.item._localUUID == $3". Any override must test $3 too, because profileId, 0, null and itemUuid fill $0 to $3. Only live records are returned, meaning those whose deletedStamp is 0 or null. I would rather have a string parameter than a separate function per model, which would copy the profile and deleted filter each time.

The imports for ResultsChange and Flow are needed here. The callers in Sale, Purchase, PurchaseReturn, SaleReturn and ItemStockAdjust DAOs, and ExpenseRepo, need the matching imports. Tests should check that live mode includes records with deletedStamp null and 0 and excludes those above 0. Deleted-only mode should do the reverse. Window bounds should be inclusive at both ends, the order newest first, and the item query should match a bill with any line for the item while ignoring other profiles.